The tracker has some small readability problems. The public ad-event method calls its first argument `status`, even though it is used as an event name to pick the endpoint. The comment has to explain that mismatch, and IDE hints show the wrong name to callers. The flush path also checks emptiness in a roundabout way, and the background event path keeps a redundant local. I want these tidied up without changing any behaviour, so the code reads as what it does.

In `trackAdEvent` the first parameter is named `status`, but its only use is as the lookup key for `getEndpoint(status, null)`. The comment above that call begins by apologising that status is looked up as an event name. Renaming the parameter to `eventName` makes the code state this directly, so the comment can drop that clause and keep only the rules about mapped names, `mrgs_custom_endpoint` and the `event/custom/` fallback. The name has no effect on Java callers, but it shows up in IDE hints and docs, so it matters.

In the flush method, `events.values()` is stored in a `Collection` only to call `isEmpty()` on it. A map's values view is empty exactly when the map is empty, so `events.isEmpty()` gives the same result. It also lets me drop the `java.util.Collection` import, which should have no other use in the file; I'll confirm that before removing it. The check still runs inside the `synchronized (events)` block after `lastSentTime` is reset, so the ordering stays the same.

In the background `trackEvent` path, `endpoint` is copied into a local before the enrichment lambda and then captured. `event` is already captured for `toJson()`, so I can read `event.endpoint` inside the callback instead. One caveat: the field is now read when the callback fires rather than before enrichment starts. I still need to check that `endpoint` is never reassigned after construction; if it is, I'll keep the local. A test should confirm that ad events with mapped, custom-skip and unknown names still route to the same endpoints, and that flushing with no recorded events still clears `isFlushRunning`.